The app's test class does not cover the Discord gateway connection. When Discord asks for a heartbeat, the client has to answer with the last sequence number it received, or the session drops. Nothing checks this today. A regular dispatch frame should send nothing, and a blank or malformed frame should not crash anything.

The settings-startup test also needs tidying. It should check only that the image-cache size setting is applied and that the player starts at its default volume, with no listen-together username step.

The playback test's stub HTTP server should not depend on how "localhost" resolves.

Right now `startFollowsSettings` does four things. It pushes 0.5f into `service.playerVolume`, writes a username through `ListenTogetherClient.updateSafely`, and then reads it back from `app.dataStore` with `first()`. It also waits until the coil cache size is 9 and the player volume is 0.5f. I want this test to be about startup following stored settings, so I'm dropping the listen-together part and the volume override. It will just wait for the cache size of 9 and the default volume of 1f. With `first()` gone, the `kotlinx.coroutines.flow` import is unused and goes too. I'm also rewriting the `until` helper as a plain block so it reads clearly. It still sleeps 9 ms, idles the main looper and checks the condition over the range 0..300.

For the gateway, I'll build `DiscordGateway` with a collector for outgoing frames. Then I'll feed it three frames in order: a dispatch with op 0 and s 5, a heartbeat request with op 1, and an empty string. The test should pin down four things. The sequence number is remembered from dispatch frames. The dispatch frame itself produces no output. The heartbeat reply is exactly `{"op":1,"d":5}`. The empty frame is swallowed instead of thrown, which is why the test goes through the safe entry point. Asserting the whole sent list, not just that it contains the reply, catches any extra or duplicate sends. I still need to confirm that the gateway's JSON output keeps that key order and spacing, because the assertion compares strings exactly.

In `libraryAndPlayback`, the stub server currently binds to `InetSocketAddress("localhost", 0)`. I'll bind it with only an ephemeral port, so it listens on the wildcard address and can't hit a mismatch between loopback IPv4 and IPv6. I still need to check that whatever URL the test points `YouTube.baseUrl` at still reaches that server. The expected hit count of 2 stays as it is.